The data-binding classes still point at layouts under the old x1_ prefix. Examples are x1_fragment_mine, x1_home_fragment and x1_activity_splash. The layouts are being renamed to the rng_ prefix, the app's own namespace, so these bindings need to inflate and bind the rng_ names. If they don't, they either reference resources that no longer exist or stay tied to the old naming.

Right now FragmentMineBinding inflates R.layout.x1_fragment_mine in inflate(inflater, root, attachToRoot), and its bind(View) checks against that same id. Its class comment also calls it the binding of x1_fragment_mine. The sibling bindings follow the same pattern, each keyed to an x1_ name. These are HomeFragmentBinding, ActivitySplashBinding, ActivitySettingBinding, ActivitySearchBinding, FragmentSearchHistoryBinding and ActivitySystemSettingBinding. Since the layout files move to rng_ names, every R.layout reference has to follow. The plan is a straight rename to rng_fragment_mine in both methods and in the comment, leaving field layout, variables and rebind flags untouched. Adding an alias or keeping both names would leave two ids for one screen, and bind(View) checks the tag against a single layout id. A plain rename keeps that check consistent.

The layout XML files need to be renamed themselves, and the other bindings need the same edit. The overload at line 233 is probably untouched, but it likely delegates to the three-argument inflate, so it should still be checked. Any remaining x1_ references elsewhere also need a search. The test should confirm that inflate produces a FragmentMineBinding against rng_fragment_mine and that bind(View) accepts a view inflated from it.